The receiver's settings accessors, the little-endian codec's int writer and the H264 config's preferred graphics mode field are being renamed. The new settings getters follow the configuration key names, so each getter says which key it reads. The thinwire driver still calls the old names, so it no longer builds alongside those classes. Update the driver to the new names without changing behaviour. Every dump directory, dirty-rect option, thinwire mode list, text tracking, small frame and double-buffer decision, recovery marker and capability must come from the same setting as before.

The driver reads its settings through ReceiverConfigManager.getSettings() in many places. ImageDumpingConfig pulls six dump directories. TwRegionFactory pulls three dirty-rect behaviours, each with a horizontal and vertical resolution. ScreenCapture reads a capture directory. The H264 configuration logic walks the list of thinwire modes, checks a core-count limit, and switches on the text tracking, small frame and double-buffer UseFeature values. Those getter names are being replaced by names that follow the configuration keys, for example getThinwireModes, getDumpH264Nalus and getNonGlDirtyRects. The old calls here would then stop compiling. The same holds for LittleEndianCodec.putInt32, now writeInt32At, and for the preferredGraphicsMode field on the H264 config, now preferredGraphicMode.

My main risk is pairing an old getter with the wrong new one. The dump directories are the easiest place to slip. getYuvDumpDir maps to getDumpH264Yuv, getRgbaDumpDir to getDumpH264Bgra and getH264DumpDir to getDumpH264Nalus. getLvbDumpDir maps to getDumpLvb, getTwBitmapDumpDir to getDumpTwBitmaps and getCompressedDumpDir to getDumpTwBitmapsCompressed. getScreenCaptureDir becomes getDumpCurrentSessionImage. The LVB dump path builder also reads getLvbDumpDir directly instead of using m_dumpconfig, so it needs the same rename. For the regions, each "HorzRes"/"VertRes" getter becomes the matching DirtyRectsHorizontalResolution or DirtyRectsVerticalResolution getter, and each "...DirtyRectsBehavior" getter becomes "...DirtyRects". The capability block that tests getNonGlDirtyRectsBehavior against DirtyRectsBehavior.NONE needs the non-GL getter too.

One mapping needs a closer look. getMaxCoresForH264 becomes getH264MinimumCores, but the code stores it in iMaxCores and branches on iMaxCores > 0. The new name suggests a minimum, while the local name and comment suggest an exclusion limit. For this rename I keep the comparison exactly as it is, since the value is the same setting under a new name. Still, I should check the rest of that block and the settings definition to confirm nothing else assumes a different meaning.

I could instead keep the old getters as deprecated aliases in the settings class and leave this file alone. I would rather not. Two names per setting invite drift, and the other callers are moving as well. H264SupportReceiverView, ThreadMcDecoder, the pointer code and ImageGraphics all switch to key-derived names such as getKeepLvbCurrent, getUseSystemPointers and getTwBitmaps. Renaming at every call site keeps a single vocabulary.

The codec rename in getRecoveryMarker is mechanical. The first write goes at offset 1, and each call's return value feeds the next offset. I keep that chaining and the Fibonacci stepping and XOR values exactly as they are. The preferredGraphicMode field is set to 2 in the config builder and checked against 0 before the graphic-mode capability is added, so the builder and the capability code both change. Other readers of that field, and the settings class and codec themselves, probably need the same update, and I should search the project for any remaining old names.

Tests should pin down that behaviour is unchanged. For each dump setting, a distinct directory in the config file should reach the matching field, so that YUV and BGRA, or TW bitmap and compressed, are never swapped. A config listing thinwire modes should give the same H264 selection and the same ThinWireModeUnsupportedException text when nothing matches. getRecoveryMarker should produce byte-identical output for fixed inputs, and the capability list should still include the graphic mode and non-GL dirty-rect entries under the same conditions.